The publish toolbar button in PublishUserNowFragment calls its double-tap guard through a filter-library helper whose package and class name, `c.a`, say nothing about what it does. Other screens call the same guard in the same way. The publish button should call the guard under a readable name, and its behaviour should not change.

Right now PublishUserNowFragment imports `com.baiiu.filter.c.a`. On `R.id.toolbar_right_view` it only goes on to read `publicContentEt` and the adapter's image list when `a.isFastDoubleClick()` returns false. The name `a` gives no hint that it is the fast-click check. The same helper also shows up fully qualified in HealthNowAdapter, HealthRecommendAdapter, BleConnectPathFragment, TemperatureMeasureFragment and DeviceFragment, and through an import in NoteFragment and ProductDetailFragment. Its sibling `c.c` supplies `dp`. These call sites should all move together to `com.baiiu.filter.util.CommonUtil` and `UIUtil`. I could add a local alias class in the app instead, but that would only hide the odd name.

The check is static and shared, so the debounce window and the negated condition stay exactly as they are. The fragment only needs its import and that one call changed. I still need to confirm that nothing else in this file uses `a`. A test should show that a second tap on the publish button inside the debounce window is still ignored, and that a single tap still reaches the empty-content check.